The delete button in the request-options dialog for a request detail still goes to the old delete-confirmation handler. The delete response callback now expects the item-level confirm listener, which reads the list through the renamed fields. Those fields are requestListCallback, lists and index. The delete action should go to that handler so that removing a detail from a request works and the quantity and price views update.

RequestOptionsListener builds an AlertDialog with three buttons. Positive opens EditDialogListener, neutral just closes, and negative uses DeleteConfirmListener. DeleteResponseCallback has now been retyped to take a DeleteItemConfirmListener. That listener reaches the list through options.requestListCallback, lists[0] and options.index, and reaches the owner through conditionListCallback.condition. The old confirm listener no longer matches what the callback expects, so the negative button has to build the new listener. The callback also fetches pf and n from lists[0] at options.index, so that is the only spot here to change. I pass this as before and keep the message, title, cancelable flag and the other buttons exactly as they are.

I still need to check whether DeleteConfirmListener is referenced anywhere else. If nothing uses it, it can go. On success the callback drops the detail before checking the size. When the list is empty it calls the condition's reloadList and returns early, so deleting the last detail reloads instead of updating the views. A test should confirm that pressing delete calls delrequestsdetailscustomers with that detail's id and the condition's id and cid. It should also pin the updated quantity and price text, and check that emptying the list triggers a reload.